The screen-capture walkthrough gives no hint about the camera preview when it reaches the main camera screen. It renders the GL view and writes the PNG, but it prints nothing about whether the camera actually opened or which lens was used. The log line should report the preview's camera state, open or closed and front or rear, so the captured image can be judged without guessing.

In the step loop of Start, each activity is built with Robolectric, the main looper is idled, and for a MainActivity we call display on its glRender before writing the decor view to a PNG and printing the "screen N" line. Nothing about the camera reaches the log. That matters because a blank or black preview in the image could mean the camera never opened or that the wrong facing was chosen, and right now those look the same.

I'll keep the cast result in a local so I can use it twice. After display, I print an indented "preview:" line built from cameraConfig.cameraOpened and cameraConfig.isFacingFront. Both are read directly, and that depends on them being reachable from this package, which still needs a look. cameraConfig is dereferenced with no null check, so if it can be unset after setup this will throw. The "frames drawn" wording assumes display really rendered. The PNG write and the existing log line stay as they are.